The conversation fragment crashes when the customer-service or system conversation is published without a latest message, because both observers dereference the message right away. An empty conversation should be ignored quietly, so the chat screen survives conversations with no messages yet.

In MyConversationFragment, the observers on RongYunHelper.serviceConversationLiveData and systemConversationLiveData both call conversation.getMessage().toString() for logging. They then inspect getMessage().getContent(). In RongYunHelper the non-service, non-system branch already checks getMessage() != null, so a conversation can evidently arrive with no message. Setting the LiveData value for targets "9999" and "10000" happens before any such check, so a null message reaches the fragment and throws. The helper's own log lines call toString() on the message too, so I'm dropping the explicit toString() there to let string concatenation handle null.

In each fragment observer, the simplest fix is an early return when getMessage() is null. There is nothing to display in that case, and guarding every later access would be noisier. The existing rule stays the same: only a MyJumpTextContent message updates the system row. While I'm in the helper, I'm also flipping the block-listener comparison so a null extra is not dereferenced. A test should post a conversation with a null message to each LiveData and confirm that nothing crashes and neither row changes.